The GET_CONNECTION_STATUS action in HandleNetworks opens a Torsano database connection and never closes it, whether the request succeeds or fails. A non-numeric networkid, for example, throws out of the method and leaves the connection open. Repeated status requests can therefore pile up open database connections. The connection should be released on every path, and the response document should still be written as it is today.

Today the GET_CONNECTION_STATUS branch declares a local MysqlConnection from getTorsanoConn(ivd), builds the connectioninfo document from it, and falls out of the branch without closing it. The method wraps everything in try/finally. The finally block only prints whatever respDoc holds. So the connection leaks on the normal path and also when Integer.parseInt on a bad networkid throws NumberFormatException. That exception still propagates, and the finally block writes the partly built connectioninfo document.

I want to hoist conn to a null-initialised variable declared beside respDoc, before the try, and close it in the existing finally when it is non-null. I prefer this to a close call at the end of the else branch, because that would miss the exception path. It also matches the pattern I'm applying in HandleThresholds and HandleReports. The null check covers two cases: actions that never open a connection, and getTorsanoConn returning null, where the error element is added and nothing is closed. The close goes before the print, so writing the response does not depend on it, and the output stays unchanged. I'll update the comment about the parse exception so it mentions the close.

A test should check two things. A valid GET_CONNECTION_STATUS request closes its connection. A non-numeric networkid request also closes it and still writes the connectioninfo document.